The direction flag in the text-selection translation screen is named as if it decided whether to translate at all, but both branches translate. It really decides whether the text is to be read (translated into my language) or written (translated from it). Inside the result callback, a local value also reuses the name of the callback's own result. Both make the code harder to follow. I want clearer naming, with behaviour exactly unchanged.

Right now `deTradus` is true when `Limba.ghiceste` returns a non-empty language that differs from `Depozit.limbaMea`. It drives four places: the target language, the source language, the mode string passed to `ApararaRetea.tradu` ("citit" or "scris"), and the title. The comment above it already calls this the reading case, and the mode string says "citit", so `deCitit` matches what the flag means. I have to rename all four uses together. The title is meant to name the same target language as the call, and if only some uses were renamed the code would no longer compile. I also need to keep `deCitit` distinct from the existing `doarCitit`. The names are close, but `doarCitit` controls whether the result goes back to the caller, not the direction.

Inside the `tradu` callback, the lambda parameter is `rezultat`, and the branch that is not `doarCitit` declares another `val rezultat` for the outgoing Intent. That shadows the parameter and will probably draw a compiler warning. I could give the Intent a different name, but it is used only once, so building it inline in the `setResult` call is simpler and removes the clash. Nothing about behaviour should change. A test should pin down that foreign-language text calls `tradu` with `limbaMea`, an empty source and "citit", and that other text uses `Depozit.limba`, `limbaMea` and "scris". It should also check that the title names that same target, and that when the screen is not `doarCitit` it finishes with RESULT_OK and `EXTRA_PROCESS_TEXT` set to the translated text.